The code that reads and writes escher sp records tests and sets the shape flags with bare numbers such as 2, 4, 0x40, 0x80, 2560 and 513. Readers cannot tell which bit means what. Every flag use should name its meaning, with behaviour left exactly as it is.

In EscherShape the anchor lookup masks the sp record's flags with a literal 2 to decide between the child-anchor path and the client-anchor path. A comment has to explain that the literal is the child bit. Other classes do the same with 4 for the patriarch, 0x40 and 0x80 for the flips, 2560 (0x0A00) for anchor plus shape type, and 513 for group plus anchor. Each magic number depends on a comment or on memory. I'll give EscherSpRecord named bit constants and use them everywhere. That is clearer than adding more comments beside the literals.

Each name must equal the old value. The child bit is 2, and 0x0A02 has to stay FLAG_CHILD | FLAG_HAVEANCHOR | FLAG_HASSHAPETYPE. The EscherShape comment that says "bit 2" should name the constant instead, so the wording and the mask cannot disagree. Tests should pin down that the flag values written for child shapes, normal shapes and group shapes are unchanged, and that the child-anchor path is still taken only when the child bit is set.